The team-leader test scenario sits under an opaque directory, src/test/resources/scenarios/i13, like the other scenario files in batch folders (a, b, c2, i9, i16…). The scenarios should be laid out by the package of the code they exercise, so each fixture can be found from its subject.

TeamLeaderApiTest runs its scenario through Host.runFile on "src/test/resources/scenarios/i13/team-leader.json". The assertions check getOrgByUserAndRole, getOpenTeamLeaderByBatch, isOpenTeamleader and getOrgRoleAssignMap, including that a role without sub-organisations stays on its own organisation. The folder name i13 says nothing about what is under test. Across the test suite the scenario JSON files are being moved into a tree that mirrors the kd.ssc packages. This one belongs under kd/ssc/task/common/teamleader, so the file moves there and only the path string in the test changes. The expected lines stay exactly as they are.

I keep the literal path in runFile and do not add a shared base-path helper. The other tests also hard-code their paths, and the move should change nothing else. The JSON has to be moved in the same change, or runFile will not find it. Once moved, the unchanged assertions confirm that the scenario still loads and still behaves the same. I also need to check whether i13 holds any other files that must move.